The hazard-report test only checks that the stored report's photo entry matches the key the stub server gave the upload. That shows some photo was recorded. It does not show what the app needs, which is that the photo can be displayed later. The photo's real life is in the hazard's detail screen, where the path handed to the photo grid should be a URL that serves the photo the user picked. I want the test to confirm this end to end: the detail screen's photo is the uploaded file's URL, and fetching that URL returns the picked photo's bytes.

Today aHazardWithAPhotoIsReportedListedAndShown builds the form, picks a photo through PhotoPicker.answerWithPhoto, and submits. It then reads the saved row. It takes reportPhotoList[0].filepath and compares it to the first upload row's "key". That tells me the report kept something tied to the upload. It says nothing about whether the value can be rendered. If the app or server stores a bare key where the screens expect a loadable address, the test would still pass. The user would see a blank image.

I'd rather assert at the point where the photo is consumed. The detail activity reached from "my reports" already waits on its history ListView. Once that has loaded, its GridView sub_notify_publish_pv holds NoticeFileData items. The first item's getFilepath() is exactly what the screen will try to load. I'll check two things. That path must equal the "url" of the most recent upload, so I'll take the last uploads row rather than index 0, because other uploads may have run earlier in the flow. StubServerSupport.page(path) must return the contents of the photo.jpg that PhotoPicker leaves in the application cache dir. I'll read that file as UTF-8, which is how the sibling tests compare. Checking the saved row's field would be weaker, because it skips whatever mapping happens between the server response and the adapter. So I'll drop the old key assertion.

I'll put the check in a static helper, assertUploadedPhoto(String path), because the hazard flow test also needs to confirm a handler's photo on the detail screen. I'm assuming the hazard flow test shares the package and can call it. It needs imports for File, Files, StandardCharsets and NoticeFileData. GridView is probably already imported, since the file uses it next to ListView, but I'll confirm.

Edge cases: the grid adapter must be populated by the time history has items. Both probably come from the same detail response, but if the grid fills later I'd need to idle on it too. Reading the last upload assumes this report's photo is the final upload before the detail loads. The other tests in this change (the topic video, the attendance card photo, the repair sign-in) take the same URL-and-page approach, so the suite stays consistent.